The data deletion screens (removal, review submission overview, review form submission and the phone number scan webview) are still registered through an older navigation helper, while the onboarding screens are moving onto the standard androidx graph builder and a shared registration call. All data deletion routes should be registered the same way, with their current transitions and argument handling, so navigation behaves the same across features.

Today dataDeletionNavigation registers its four destinations with animatedComposable, passing each one through the named destinationDeclaration parameter with the screen as a trailing lambda. The onboarding graph already uses addDestination, and destinations are renaming destinationDeclaration to declaration. That leaves this file as an outlier tied to the old helper's parameter name. I'll switch each call to addDestination, passing the destination object positionally and keeping the trailing lambda, so the call no longer depends on that parameter name. The unused navController parameter stays, because callers still pass it, and the doc comment already explains it.

The main risks are behavioural. I need to confirm that addDestination reads the declaration's ScreenTransitionAnimation the way animatedComposable probably did, or these screens will lose their transitions. I also need to confirm it registers the declared arguments, because DDPhoneScanWebviewDestination has to be reached with a phone number in the route. Other callers of animatedComposable still need a look before the helper can go. A test should check that each of the four routes resolves in the graph, that the phone scan route works with its argument, and that each route keeps its transition.